The WithdrawCheckDialog constructor takes a CommonActivity but names the parameter "context", and then calls context.getContext(). That reads as if a Context were passed, which misleads readers. As part of the wider naming cleanup in this module, the parameter name and its Javadoc should say what the argument really is.

The constructor takes a CommonActivity called "context". It passes context.getContext() to the JDRCustomDialog super constructor, stores that same value in mContext, and stores the activity itself in mActivity. Because of the name, the line "this.mActivity = context" looks like it assigns a Context to an activity field, even though it is correct. Renaming the parameter to "activity" makes both uses read plainly. The fields already separate mContext from mActivity, so the parameter name is the only thing out of step. This matches the cleanup going on in sibling fragments, where vague names and magic numbers are being replaced.

Behaviour stays the same. The super call, both field assignments, data and success are all untouched. I also update the @param tag so it names "activity". This is a plain rename inside the constructor, so callers don't change and no test needs updating. A compile check is enough.